Opening a jampack session in the play screen and leaving it without playing still leaves a beat offered to continue. Only sessions the user actually played or changed should be saved for continuing, so the continue prompt is not shown for an untouched beat.

In PlayViewModel, wasPlayed is set to true whenever session.scale differs from selectedScales, or when session.scaleModifier differs from initialModifier. For a session that starts from a jampack, selectedScales is probably null until the user picks a scale, while session.scale holds the pack's own value. The two never compare equal, so simply opening the screen and backing out counts as played and gets saved. I keep the comparison but only count a scale difference when selectedScales is non-null. The modifier check stays as it is. One thing I still need to check is whether other session types rely on a null selectedScales meaning the scale changed. If they do, the new condition would stop saving those sessions.

The instrumentation test in PlayTest opens a jampack session with sunrise(), skips the practice step and presses back. It then asserts that BeatSaveManager.isHaveSessionToContinue() is false. That pins down the exact path that wrongly saved before.